The NSF Cover Page 1.6 form bindings no longer resolve their schema types. Every nested type in NSFCoverPage16Document (FundingOpportunityNumber, NSFUnitConsideration with DivisionCode and ProgramCode, PIInfo, OtherInfo, FundingMechanism, NSFCoverPage16) and the document type itself looks up a handle that the type system s68BA7E14EEA8D988BBE5E1B7A1B2071B does not contain. The same holds for other interfaces bound to that type system. Until each one points at a handle that exists, the forms cannot be created, parsed or validated. The goal is for every static `type` to resolve against the current schema resources.

Each interface in this file exposes a static `type` field, and so does each of its nested element interfaces. Every one of those fields is set the same way: it calls XmlBeans.typeSystemForClassLoader with the owning class's loader and the name schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B, then calls resolveHandle with a fixed string such as "piinfob72delemtype" or "nsfcoverpage16250ddoctype". Each handle is a lowercased type name, a four-character hex suffix and a kind suffix. The lookup only works if that exact string is in the type system's index.

The suffixes the code uses no longer match the ones in the s68BA… type system on the classpath. My understanding is that resolveHandle returns null for a name it does not know. The field would then hold null, and the first Factory call or parse that depends on it would probably fail. That would mean the form cannot be built or read, even though the Java interfaces themselves have not changed.

The fix is to change only the handle strings. The type system name, the class loaders and the interface shapes all stay as they are. Each handle should be replaced with the one the current index records for that type: fundingopportunitynumber63b4elemtype, divisioncode4132elemtype, programcode0ed9elemtype, nsfunitconsiderationc2bcelemtype, piinfo710celemtype, otherinfo0be5elemtype, nsfcoverpage161d4felemtype and nsfcoverpage163589doctype. Pointing the code at some other type system name would be the wrong move. These interfaces share s68BA… with many other types, and splitting them apart would break those types too.

FundingMechanism needs extra care. The code currently asks for an "elemtype" handle, but the index lists this type under an attribute kind, as fundingmechanism1cb3attrtype. Changing the hex part alone would still fail, so the kind suffix has to change as well. The Javadoc in that area describes it as an XML FundingMechanism value. That fits an attribute's type better than an element's, although the accessor methods that use it probably still need a look. I also need to keep the nested DivisionCode and ProgramCode handles under NSFUnitConsideration distinct from any similarly named types elsewhere.

This file is not the only one affected. Every interface tied to s68BA… has the same mismatch. That includes StringMin0Max4000, BudgetPeriodDataType, BaseFundDataType, BaseTotalFundDataType, ItemDataType, IndiectCostItemDataType, FringeBenefitItemDataType, StringMin1Max1000Type, BudgtCategoryTotalDataType, SupGrantNumberType and both OtherProjectRoleStringDataType interfaces, and each needs its handle brought in line. If even one is missed, any document that reaches that type will still fail. I should go through the whole package and check every handle against the index rather than trusting this list to be complete.

A test should touch the static `type` of each interface bound to this type system, nested ones included, and assert that none is null. For this file it should also create an NSFCoverPage16Document through its Factory, set a FundingMechanism value and PIInfo, save the document and parse it back. That round trip confirms the document, element and attribute handles all resolve and that validation accepts the result.